The gallery list's background refresh still uses the view's old accessors and the old status type. That no longer matches the reworked gallery view, which keeps its host activity and list info under new names and reports status as an `ActionResult`. Without an update, the refresh task will not build against the view.

Right now `GalleryRefreshTask` calls `CListGalleryView.getActivity` to get the context for `ApiHelper.fetchList`. It then reads the outcome through `getData(view).status`, three times, and puts it in a `ResultStatus` local. The reworked `CListGalleryView` has different accessors. It exposes `getHostActivity` and `getListInfo`, which return the `BaseActivity` and `ListInfo`, and `setData` still stores the fetched `ListInfo`. Its status type is `ActionResult`. So the fix is to rename the calls and the local's type to match. The flow stays as it is: set the data, clear refreshing, dismiss the progress dialog, and post a `GalleryRefreshSuccess` when `status.success` is false.

I am not adding a `getActivity`/`getData` shim to the gallery view, even though `CListView` keeps those names. Extra aliases would only hide which API is the current one. `GalleryRefreshSuccess` has to change along with this: its field and constructor take `ActionResult`, and it calls `getHostActivity`. The only check needed is that a failed fetch still posts the status dialog with the same message.